The biometric prompt in BiometricControl builds its PromptInfo through unclear single-letter builder calls instead of the named androidx.biometric setters. Other modules are moving to the named setters too. It should set title, subtitle and negative button text clearly, so it builds against the real library API and stays readable.

Right now BiometricControl builds its BiometricPrompt.PromptInfo.Builder by chaining g(title) and f(SubTitle), then calls setAllowedAuthenticators(bioClass) and later e(context.getText(R.string.G)). Only setAllowedAuthenticators is a named method. The other three are cryptic single-letter calls, and their meaning has to be inferred from their arguments: title, subtitle, and a negative button label. BiometricAuthenticator2 used the same letters, with e carrying "取消", which confirms that e is the negative button text. I am switching BiometricControl to setTitle, setSubtitle and setNegativeButtonText.

The behaviour and the call order stay the same. Allowed authenticators remain bioClass, which the comment says is the same value canUseFingerprint and verifyBio check against. A negative button is still needed because bioClass probably excludes device credential, and build() rejects a missing negative button in that case. A test should confirm that build() succeeds and that getTitle, getSubtitle and getNegativeButtonText return the values that were passed in.